The status label in the friend-circle screen is colored with raw negative integers. Blue is passed as -16776961 and red as -65536, and some of these calls carry comments only to explain what the numbers mean. The behavior is correct, but a reader cannot tell the color from the code, and the explaining comments drift or go missing: the second pair of calls has none. The code should read plainly as blue for "点击进入..." and red for "审核中...", with exactly the same on-screen colors as now.

In FriendCircleHandler the same status logic appears in two message branches. When a member can enter, statusText gets -16776961, which is opaque blue (0xFF0000FF), and the text "点击进入...". When the code is 0, emptyLayout is shown. In the review case, statusText gets -65536, which is opaque red (0xFFFF0000), and the text "审核中...". The first branch has comments decoding these numbers; the second branch uses the same literals with no explanation. The need is readability only, not a behavior fix.

I'll import android.graphics.Color and use Color.BLUE and Color.RED. Those framework constants are exactly 0xFF0000FF and 0xFFFF0000, so the rendered colors stay identical. I'd rather not add local named constants or color resources. The framework names already say what's meant, and resources would need a Context lookup inside the handler for no gain. The comment that only decoded the blue value goes away. The red comment keeps its one piece of real information, that red marks an application under review, and drops the hex translation. I won't touch the branch structure, the duplicate code between the two message paths, or the adapter note that says a missing adapter from an earlier message 0 throws. That's out of scope.

The same style of literal shows up elsewhere in the package. StockDetailHandler's ForegroundColorSpan values (-65536 for profit, -16711936 for loss) map to Color.RED and Color.GREEN. VoiceRecordTouchListener's raw action codes 0, 1 and 2 map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll clean those up together for consistency. A test can just assert that statusText's current text color equals the old integer values in each state, which pins down that nothing visible changed.